The permission requester in BasePermissionActivity is private and hidden behind a delegated property, so subclasses and tests cannot reach it. That makes it hard to check whether it has been created, or to stub it, when exercising permission flows. Expose it so other code can access it and tell whether it has been initialised.

Today `permissionRequester` is a private `RxPermissions` that is built lazily through `by lazy { RxPermissions(this) }`, bound to this fragment, and used in the request path when `BaseActivity.permissionChecker.hasPermissions` returns false. Being private and delegated, the `Lazy` wrapper itself is unreachable from outside, so nobody can ask `isInitialized()` or work with the holder. The need is to reach it from elsewhere, probably subclasses or tests.

I keep the lazy creation semantics but make the property a public `Lazy<RxPermissions>` assigned with `= lazy { ... }` rather than delegated. The request call site then goes through `.value`, which still creates the instance only on the first request, so behaviour stays the same. Widening visibility while keeping `by lazy` would expose the instance, but reading it would force creation, which defeats the purpose. Other code that refers to `permissionRequester` probably needs a look for the type change. A test should confirm that nothing is initialised before a request, and that it is initialised after a request made without permissions.